In the beverages dine-in menu, tapping the price confirm button when the price or quantity field does not parse as a number (empty or text) throws and can crash the app. Invalid input should instead be quietly ignored, leaving the displayed total and stored values unchanged.

Right now onClick in this listener multiplies Float.parseFloat of priceEdit's text by Float.parseFloat of the quantityEdit text held on priceListener. Then it formats the result to two decimals into priceView and copies the price text into o7. If either field is blank or holds something like "abc", parseFloat throws NumberFormatException. Nothing here catches it, so it probably reaches the click dispatcher and takes the app down. The comment even says it throws.

My plan is to wrap only the parse-and-multiply in a try/catch for NumberFormatException and return early on failure. That way priceView and o7 are not touched when input is bad. I considered pre-validating the strings instead. Letting parseFloat decide is simpler, and it accepts the forms the computation needs. I'll update the comment to say the input is rejected instead of throwing. A test should pin down three things: valid input like price 40 and quantity 3.0 still shows "120.00"; an empty or non-numeric field leaves priceView and o7 as they were; and no exception escapes.